Several parameter names in the device-activation and renewal code say the wrong thing or break Java naming style. In the activation presenter's wide `bindDevice` overload, the type argument is called `DeviceType`, capitalised like a class. The contract's abstract declarations use names that don't match what the callers pass. Every parameter should instead say what it holds, so readers are not misled about what is passed where. Behaviour must not change: the same inputs should bind the same way and show the same messages.

In the presenter, the nine-argument `bindDevice` takes `deviceName`, `position`, `DeviceType` and then serial, code and id values. It first returns early when the position is empty or contains "null". It then matches `DeviceType` exactly against five Chinese type labels and routes each one to `bindAlarmEntitySerial`, `bindDeviceEntitySerial`, `callpolice`, `automatic`, or the `alarmId`-guarded monitoring path. When the type is empty it shows the "请选择设备类型，否则无法完成绑定" hint. The capitalised `DeviceType` reads like a type name. It also no longer fits the contract, whose abstract declaration is being renamed to `deviceName, position, deviceType, deviceSerial, validateCode, detpid, alarmId, category, identifier`.

I'm renaming the parameter to `deviceType` and updating every use in the method body, including the comment about the empty case, so nothing still mentions the old name. Java passes arguments by position, so callers don't care about parameter names and need no edits. The contract rename and the matching UIhelper and renew renames (`url`/`deviceNum` to `deviceSerial`/`validateCode`, `number` to `money`) go together so the names agree everywhere. The extra keys those helpers write, such as "deviceNum" and "device", stay as they are, because receivers read them by those strings.

I could also turn the chain of `equals` checks into a switch or a lookup table. I'm not doing that here. Keeping this change to renames only makes it easy to review as behaviour-neutral. A test should confirm that each of the five labels still reaches the same bind method, that an empty type still shows the hint dialog, and that the position guard still returns early.